The Javadoc comments in HttpUtil have malformed @param tags. Each parameter name has a stray double quote glued to it, and the description is wrapped in quotes, as in `@param s1" String to be modified"`. Javadoc cannot match these tags to the real parameters of replace, showMessage, requestWithRetry and sendRequest, so the generated API docs come out wrong and the tools flag every one of them. The tags should use the normal form: the parameter name, a space, then the plain description text.

Right now every @param in the HttpUtil doc comments reads like `@param url" The URL to send the request to"`. Javadoc takes the first token after @param as the parameter name, so it reads `url"`, which matches no parameter of requestWithRetry or sendRequest. That produces "no such parameter" warnings and leaves the actual parameters undocumented. The same thing happens on replace (s1, s2, s3), on showMessage (title, message, display) and on both request methods. The @return lines are already well formed, so I leave them as they are.

The fix is to remove the quote after each name and the closing quote at the end of each description. I don't want to strip every double quote blindly. showMessage's message description contains the word "warning" in quotes, and that is meant to be there, just like the summary line "Show a "warning" message on a Form." So for that tag I only drop the wrapping quotes and keep the inner ones. I also keep the description wording exactly as it is, because this is purely a formatting repair with no change to behaviour or signatures.

Nothing else needs to change, since only comments are involved. The way to confirm it is to run javadoc, or a doc-lint check, over the class. It should report no unknown-parameter warnings for these four methods, and each of their parameters should appear with its description in the generated output.